Several widgets turn dp values into pixels with their own hand-written arithmetic, and the form differs: most multiply by display density and cast, one uses TypedValue. The conversion should come from one shared helper, so that padding and spacing scale the same way everywhere and the rule is easier to change.

In UpdateV2ListView's single-argument constructor, footerPadding is computed as 12 times the context's display density, cast to int. LoadingLayout, ExpandableLayout, UpdateListView, TagGroup and PullToRefreshBase all repeat that expression with their own dp counts. ErrorView uses TypedValue.applyDimension instead. I am moving every one of these to DensityUtils.dpToPx from com.utils, so this file only needs the import and a single call in place of the inline math. A plain static call that takes only the dp value is enough here. Adding a context-taking variant or keeping the per-widget copies would miss the point, which is one rule in one place.

One risk is that dpToPx does not take a Context, so it probably reads system-wide display metrics. I still need to check that it truncates the same way the current int cast does; otherwise a 12dp padding could shift by a pixel on fractional densities. A test should confirm that dpToPx(12) equals (int)(12 * density) at several densities, including fractional ones such as 1.5 and 2.75.